In TextPrompt's key handler, the '7' shortcut that opens a new group chat is checked against the bare number 55. A comment is needed to explain it. The check should say plainly that it means the '7' key, so readers can see the intent at a glance. Behaviour must stay exactly the same.

Today handleKey tests keyCode == 55 while shortcuts are hidden (BaseScreen2.shortcutsVisible is false). When that matches, it turns on the loading indicator through Screen.setLoading(true) and repaints, and the "CPC" reply handler later clears it. The only thing tying 55 to the '7' key is a comment. MIDP already defines Canvas.KEY_NUM7 for this. Its value is the character code of '7', which is 55, so using it changes nothing at runtime and lets the code describe itself.

I could use a local constant or compare against the character '7'. The platform constant is the standard name, though, and other handlers probably already think in those terms. I need to import javax.microedition.lcdui.Canvas and shorten the comment so it no longer mentions the raw number. The shortcutsVisible guard and the loading flow stay as they are. A test would only need to confirm that pressing '7' with shortcuts hidden still starts loading, and that other keys do not.